The screens hard-code a 480x800 size in many places: the stage viewport, the menu and in-game layers, and the full-screen backgrounds and shadows. Changing the target resolution means hunting down every copy. The full-screen size should come from one shared value so that all screens and the viewport stay consistent.

In MenuShop, the constructor sets the group's bounds to 0, 0, 480, 800. The draw method also stretches the shadow over 0, 0, 480, 800 before it draws the dialog. The same pair of literals appears in the other menu and PopStar groups, in the backgrounds, and in the ScalingViewport that GameScreen builds. These copies can drift apart. I'll use MainActivity.width and MainActivity.height for both spots in MenuShop, and do the same in every sibling class and in the Stage viewport, so the logical screen is defined in one place. MenuShop probably needs an import for MainActivity, as the other classes do, unless it is already there.

The dialog coordinates stay literal, for example dialog_bg at 20, 100, 440, 600. That keeps the layout unchanged at 480x800, which I assume those fields still hold. If the size changes, only the full-screen elements will follow it, and the panels won't move. A test should confirm that MenuShop's bounds and shadow rectangle match the viewport size.